The winback subscription screen's view model cannot get a `DeeplinkData` injected. The screen should report the deep link its offer was shown for. That link already travels in the screen's `WinbackSubscriptionScreenData` argument and should be bindable from there.

`AuthUiViewModelModule` already pulls `WinbackSubscriptionScreenData` out of the `SavedStateHandle` through `savedStateHandle.get()`. `AuthPickerDetailsResult` is imported alongside it. Nothing binds `DeeplinkData` in this view-model scope, though. The winback flow's dependencies that want to report the deep link therefore cannot resolve it. The screen data already carries a `deeplinkData` field, so the simplest fix is a provider that maps the screen data to that field. This keeps a single source of truth: the navigation argument. Reading the host activity's intent would be the alternative, and it is the approach the fragment-side home module is dropping.

I'll bind the type as non-null `DeeplinkData`, matching the field. I still need to check that no other module in the same component already binds `DeeplinkData` or `DeeplinkData?`, because a duplicate binding would fail the graph. A test should confirm that a view model built from screen data with a given deep link receives exactly that instance.